On the front body burn calculator, tapping a body part fills it on a worker thread while a finger may still be painting dabs. The two writers can interleave on the shared pixel buffer and the marked-pixel count. That can give a wrong burn percentage or a half-updated image. Whole-part fills and finger painting should never overlap.

Two writers share the `pixels` array, `markedPixel` and `newBmp`. One is `paintColor`, which marks light unmarked pixels inside a stroke-width box around the finger. The other is the part-fill code, which walks an index list on a worker thread, turns every `Color.WHITE` slot into `markedColor`, increments `markedPixel`, then pushes the whole array into the bitmap with `setPixels`. Nothing orders them. The white-check-then-write in each can race, so the same pixel may be counted twice. A dab can also land between the fill loop and `setPixels`, and the result is a wrong count or a bitmap that misses strokes.

I'll make `paintColor` synchronized and wrap the fill loop and its `setPixels` in `synchronized (this)`. That `this` probably has to be the fragment so it is the same monitor `paintColor` takes, and I still need to check what `this` means inside that worker body. The `runOnUiThread` invalidate can stay outside the lock. A per-pixel lock or an atomic counter would not keep the bitmap update consistent, so one coarse lock is the better choice. The back body fragment needs the same treatment. A test should fill a part while dabbing at the same time and check that `markedPixel` equals the number of `markedColor` pixels.